Two places read the forecast screen cell by cell, each with its own loop. One is the screen tests in ScreensTest. The other is the SurfaceExample program that prints the forecast. Both hold their own copy of the cell names and the four-day loop. If the layout's ids change, the two copies can drift apart, and the example could print something the tests no longer check. I want one shared way to read the rows that both use.

Right now ScreensTest keeps a static CELLS array: day, surfHeight, swell, period, swellDirection, windSpeed, windDirection. Its forecastRows builds the activity and then, for days 0 through 3, looks up each cell plus the day index with getIdentifier. It reads each TextView's text into a list of lists. SurfaceExample repeats the same array and loops, but it appends each cell padded with "%-8s" into a StringBuilder and prints that. The logic is duplicated, and the outputs differ only in formatting.

I'll move the reading into the existing Hosts helper as a static forecastRows(Activity) that returns List<List<String>>. Hosts is already shared test support, so it is a natural home. It needs the Activity and TextView imports. ScreensTest then keeps building its activity from the intent and passes it in, so its CELLS constant goes away. SurfaceExample iterates the returned rows and prints each one joined with two spaces. That drops the fixed-width padding and its TextView import, and it gains a List import. The ScreensTest assertions should pass unchanged, since the values, order and row count (four) stay the same.